When the app is on the Search tab with the filter lists loaded and the system kills the process, the screen does not come back properly from its saved state. The saved filter data should survive a process restart so the activity restores cleanly, still showing its story view.

FilterResponse is Parcelable, but writeToParcel writes only ResponseCode and ResponseMessage, and the Parcel constructor reads back only those two. CategoryList and SubCategoryList are never parcelled. After process death the restored FilterResponse therefore probably has null lists, and whatever uses them on restore fails. The fix is to write both lists after the message and read them back in the same order in the constructor, using readArrayList with Category's class loader. writeList can only handle Category if it is a Parcelable or Serializable, so Category must become Serializable. Implementing Parcelable on Category would be leaner, but Serializable is the smaller change for a plain Gson model whose fields are Strings like CategoryId.

The constructor comment describing the read order also needs updating. A null list is fine, because writeList and readArrayList both handle null.

The test should pin down the whole cycle. It waits for main.filterResponse, switches to the search tab, and saves instance state. It then pushes the Bundle through a real Parcel, which forces actual parcelling rather than keeping live objects, and rebuilds MainActivity from that Bundle. Finally it asserts the rebuilt activity shows a FlipViewFragment.